The live account income tab no longer builds against the shared list-fragment base class and app utilities, whose member names have changed across the app. The sibling recharge tab, the account activity and the recharge dialog are being moved to the same names. The income tab should build again and behave exactly as before. The list and pull-to-refresh should still load, withdrawal events should still reach the screen, the "bind an account to withdraw" prompt should still open Alipay authorisation on its confirm button, and the page-view log should still carry the cached user.

This fragment extends BaseListFragment and reads a lot of inherited state: the layout id through an overridden property, the host context through mContext, and a refresh-view setup hook. That hook calls initAdapter and then wires the adapter and the layoutManager into the RecyclerView and the refresh layout. It also subscribes to BooleanRelays.secondaryRelay. It builds its bind prompt through ConfirmDialog.EmptyDialogClickListener by overriding rightClick, calls DialogUtils.showDialog with content, leftText, rightText and listener, and logs page views with User.get(). All of these now point at names that the shared code no longer uses, so the fragment stops compiling once the other callers move.

The fix is to follow the base and utility names, not to add shims. The recharge fragment, LiveAccountActivity, LiveRechargeDialog and AccountActivity are moving to the same set of names: getAttachedContext() for the host context, createLayoutManager() before binding the RecyclerView, User.loadCachedUser() for logging, and the ConfirmDialog package for the empty listener. Keeping this fragment on the same names keeps the two live-account tabs consistent. Otherwise it would need one-off adapters just for this screen. So the layout id becomes a getLayoutId() override, and the host cast uses getAttachedContext(). The setup hook becomes bindContentView, and initView calls that name. The listener override becomes onPositiveClick, and the dialog call uses the message, negativeBtnText, positiveBtnText and confirmDialogListener parameters with the same Chinese strings.

Some points need care and are more than text swaps. The old hook called initAdapter, but the new code calls createLayoutManager and then reads adapter. I still need to check that adapter is still created somewhere in the base class before bindContentView runs. If it isn't, the list will be empty. The relay also changes from secondaryRelay to booleanRelay. That is a different name, not only a different accessor, so I need to confirm that booleanRelay is the stream the withdrawal and bind flow actually posts to. If it is not, onEventReceived will never fire. For the positive button, I need to confirm it maps to the old right button, so that "去绑定" still starts AliPayHelper.authorize and "取消" does not.

The parentViewModel cast to AppCompatActivity stays lazy, so it still resolves only when first accessed. The isForceUpdate check and the rest of the withdrawal button logic stay as they are. I need to check that the other callers of the renamed members, in files not yet updated, also compile.

A test should launch LiveAccountActivity and open the income tab. It should check that the RecyclerView has both an adapter and a layout manager and that refresh and load-more work. It should post an event on the relay and check that the fragment reacts. It should tap withdraw while unbound and check that the prompt shows the expected texts and that only the positive button starts authorisation. It should also check that the page-view log still includes the cached user when the tab becomes visible.